On a freshly generated regular level, the depth's NPC can be placed on the exit cell, or on a cell where it stands in the only way through, cutting the player off from part of the level or from the way down. Non-NPC mobs move aside, but an NPC that blocks a passage stays there. NPCs should never spawn on the exit, and no NPC placement should leave a passable cell unreachable from the entrance. This should hold on every depth that gets NPCs, and a regression test should check it across several seeds and depths.

Today `RegularLevel.createMobs` gives each NPC a cell from `randomRoomCell` and retries only while `findMob(npc.pos)` returns a mob, so the only thing it avoids is an occupied cell. `randomRoomCell` already skips the entrance room, anything that is a `SpecialRoom`, and rooms narrower or shorter than 3. That is not enough. Nothing keeps the NPC off `exit`, and a room that passes those checks can still be shaped so that one blocked cell splits it. The fix has to deal with connectivity itself, not room size.

I plan to limit `randomRoomCell` to `StandardRoom`s other than the entrance room, and then, for each NPC, reject a candidate that is the exit or whose closing would shut something off. For that second test I copy the level's `passable`, close the cells already taken by NPCs and the candidate, run `PathFinder.buildDistanceMap` from `entrance`, and reject the candidate if any cell left open has distance `Integer.MAX_VALUE`. The mask builds up as NPCs are placed, so two NPCs that are each fine alone still cannot block a gap together. I could check only that the exit stays reachable, but that would still let an NPC wall off loot or a side room, and a full-reachability check costs one distance map per try. Ordinary mobs are left as they are, since they move. One point still needs a look: the new retry loop no longer calls `findMob`, so I have to confirm that a candidate can't collide with a mob placed earlier.

The test in `DungeonTest` generates levels for seeds 9 and 16 at depths 2 through 12, with `Dungeon.depth` set to one less before `Dungeon.newLevel()` on the assumption that generation moves it forward. It asserts that no `NPC` is on `level.exit`. It then closes every NPC cell in a copy of `passable` and checks that every open cell can be reached from `level.entrance`, and a failure message gives the seed, depth and cell.